Tapping a local album in the library's album grid today only routes to "album/local/" + name through the navigator. It never takes the path that loads the album before its page opens. Taps on local album tiles should open the album page the same way the rest of the app opens a local album, so the page shows that album's details.

Right now ItemRowContent builds onClick inline for each row. It takes the album name from items[index], captures the navigator (a LoginContext), and calls LoginContext.navigate with the string "album/local/" + name. This skips whatever loading the album page expects first. The existing DispatchTask2 already has a kind for opening a local album: kind 1 probably hands the name to AlbumInfoLoader and then shows AlbumInfo. So I will construct a DispatchTask2 with this.scope, this.context, the name and this.navigator, using kind 1, instead of writing a second inline lambda that would drift from the shared path. I also need to fix the class doc, which still describes the route string.

Other pieces probably have to line up. AlbumInfoLoader takes its cover from the album's first song, so BoxComparator needs a kind 29 that sorts YosMediaItem by title, with null titles first. The grid content lambda is typed as LazyGridItemScope, and the album composables use restart groups. A test should check that a tap on row i loads album items[i], that the page opening is AlbumInfo, and that the cover is the first song by title, including when some titles are null.